The image module, and the code around it, guards its parameters with calls to an unclear helper, `L4.i_2.f`. That makes it hard to see that these are plain non-null checks. The checks should use the standard, recognizable null-check call, with behaviour and argument names kept as they are, so readers and tools can follow them.

Today `ImageModule` checks its parameters with `L4.i_2.f(x, "x")`. The calls sit in the `toUri(FsUrl)` override and in `provideFileCacher` and `provideImageLoader`. Each call takes the value and its parameter name, so it is almost certainly a non-null parameter check. The name `i_2.f` says nothing, though, and readers have to guess. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value-then-name arguments, and I'd expect it to behave the same for a non-null argument. So I'll swap the call one for one and keep the parameter name strings unchanged. The return logic stays as it is. `toUri` still goes through `NoklFileProvider.Companion.toUri`, `provideFileCacher` still returns the same `gsCacher`, and `provideImageLoader` still returns `getImageLoader()` from the given dependencies.

This file refers to the helper by its full name rather than through an import. I'll write `kotlin.jvm.internal.Intrinsics` in full too, so no import is needed. The same rename runs through the auth requests, the partition and image exceptions, `Playback`, and `EntryPointLocator`. `AuthRequest`'s `f_2` marker becomes `DefaultConstructorMarker` at the same time. Once every use is gone, I'll probably drop `L4.i_2` itself, after searching for anything else that still calls it. A test should check two things: passing null to each provider throws and names the right parameter, and non-null inputs come back unchanged.